The base payment channel cannot yet support the new payment page and app chooser. A channel has no way to hold the settings the payment server sends for it in its channel list. It cannot ask the user to confirm a channel-specific message before paying, and it cannot find which installed apps handle a "upi://pay" link. It also cannot remember which of those apps the user picked last time, and it has no message for when no payment app is installed. Channels need these shared behaviours, plus an overridable default for handing a product to a backup channel, so that browser and intent channels behave the same way.

The abstract channel currently holds a context, the proxy callback, a source, a resolveStatus and a loading dialog. `supportsRestore()` is documented as "keeps pending orders to finish later" and always returns false. Subclasses such as the browser channel now call `supportsRestore()`, `restoreThen(...)` with a `ConfirmCallback`, `pickPreferred(list)`, and read `paymentChannel!!.title` when opening the chooser. None of that exists in the base class yet. I put it there so every channel shares it, rather than having each channel copy it.

The channel's server settings go into a nullable `paymentChannel` field of type `PaymentChannelInfo`, with a setter the payment page can call when the channel list refreshes. I reuse `supportsRestore()` as the "confirm before paying" test instead of renaming it, because the callers already branch on it. It becomes true only when the settings exist and carry a non-empty `confirmText`. `restoreThen` builds a `CustomDialog` from the settings' title and confirm text, with the "pay now" string as its button. Confirming calls `onConfirm`, and cancelling the dialog calls `onCancel`. It dereferences `paymentChannel` without a check. That is fine only because callers guard with `supportsRestore()` first, though the doc comments do not say so. Whether `CustomDialog` dismisses itself after the click still needs a look. The cancel listener fires only on a real cancel, so confirming should not also report a cancel.

For app discovery, `getInstalledApps` asks the package manager for the activities that resolve a VIEW intent on "upi://pay". It collects their package names, skipping entries without `activityInfo` and dropping duplicates, since one app can expose several matching activities. On newer Android versions this query probably needs a matching queries entry in the manifest, which I still need to check. `pickPreferred` returns the remembered `preferredPackage` only while it is still in the installed list. Otherwise it returns the sole app when exactly one is installed, and null when the user has to choose. With zero apps it also returns null. Callers therefore have to test for an empty list first and show `getErrorMessage()` (the "no payment app" string) instead of an empty chooser.

I also add `clearPending()` to reset `resolveStatus` between attempts. I add `checkBackupChannel(sku)`, which by default returns a failed `CheckResult` saying there is no backup channel. I add an empty `onClick(SkuItem)` for channels that offer a backup way of paying. Channels that do have a backup override these. Keeping the defaults inert means existing channels are unaffected.

Other parts have to move with this. The callback and R imports switch to the `listener` package and the widget app's R. The chooser fragment sets `preferredPackage` when the user picks an app. The purchase page sets `paymentChannel` on each channel from the repository. The browser channel's rename of `pay` to `purchase` has to match the abstract signature, which I still need to check.

Tests should cover these cases:
- `pickPreferred`: the preferred app installed, the preferred app uninstalled with one other app installed, several apps with no preference, and an empty list returning null.
- `supportsRestore`: false for null settings and for empty confirm text, true otherwise.
- `getInstalledApps`: it drops duplicate packages.
- `checkBackupChannel`: the default reports failure.
- `restoreThen`: it routes confirm and cancel to the right callback.